The codebase writes log output through two separate helpers in the common util package, Logger and LogUtil, and calls them in different ways. Every call site should go through the single LogUtil helper, so logging behaves the same everywhere and the duplicate helper can be dropped.

In TranslatePopup, the early return for an already-translated page writes "has translated" under the "LanguageDetector" tag through Logger.log. Elsewhere, Logger is called as log, error, info and e, and its gates are isEnabled, isDebugEnabled and isDebug. LogUtil is already imported alongside Logger in SearchEngines, so two parallel APIs are in use. I will switch this file's import to LogUtil and map Logger.log to LogUtil.d. The tag, the message and the return after it stay the same. I won't add a wrapper or keep Logger as a shim, because that would keep both names alive.

The same mapping applies to the other callers. error becomes e, info becomes i, log becomes d, and every enable check becomes LogUtil.enable(). Whether the old isDebug and isDebugEnabled gates matched enable() exactly still needs a check. There is no logic to test beyond the project compiling and no Logger references remaining.